The Robolectric test classes for the coach app each carry their own private copies of the same small helpers. These include reading a TextView's text, idling the main looper, waiting for a toast, confirming the latest alert dialog, unwrapping a pull-to-refresh list, and counting data rows. Wallet, requests and messages tests all duplicate this code with slight variations. The tests also still use verbose anonymous Callable classes. The wallet tests should rely on the shared test base instead, read more tersely, and behave exactly as they do today.

Today the wallet test defines its own helpers. `text(Activity, int)` casts a view to TextView and returns its string. `click` performs a click and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `awaitToast` wraps `await` with an anonymous Callable that compares `ShadowToast.getTextOfLatestToast()`. Every wait condition in the class is written as `new Callable<Boolean>() { public Boolean call() ... }`. The bill list test unwraps `PullToRefreshListView` by hand. It then checks the adapter count against header plus footer counts plus `Math.min(mine.size(), 30)`. Dialog confirmation is spelled out as `getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, in one place followed by a manual idle.

The request and message tests have their own versions of the same things: `row`, `m`, `idle`, `rows`, `pullUp`. The base class is becoming the single home for them. It is gaining imports for TextView, ListView, PullToRefreshListView, DialogInterface, ShadowAlertDialog and ShadowToast, and its `await` already calls `idle()`. So in this class I mostly delete code and point calls at the inherited versions. I should confirm the exact signatures the base ends up exposing: `idle()`, `text(Activity,int)` and `text(View,int)`, `awaitToast(String)`, `confirm()`, `list(Activity,int)`, `rows(ListView)`. I only guess at them from the imports there.

The row-count condition needs care. The old check compared the total adapter count against headers plus footers plus the expected rows. The messages test's `rows` instead unwraps a HeaderViewListAdapter and counts the wrapped adapter's items. Those two agree when every non-data item is a header or footer view, which is how the old check was written, so `rows(list) == Math.min(mine.size(), 30)` should be equivalent. If the pull-to-refresh list inserts its loading views some other way, this is the first thing to look at. The row view fetch still uses `list.getHeaderViewsCount()` as the first data position, so that part stays unchanged.

`confirm()` must idle after clicking the positive button. The withdraw test relied on that idle before asserting `a.isFinishing()`. The unbind test previously did not idle explicitly after the click. Its `awaitToast` loops through `await`, which idles anyway, so an extra idle inside `confirm()` is harmless there.

Converting the anonymous Callables to lambdas assumes the test source level already allows Java 8. The base class now uses lambdas in `login()`, and `java.time.Duration` is already in use, so that should hold. Captured variables such as `a`, `shown`, `list` and `empty` are final already, so lambdas can capture them. The withdraw wait keeps its block body, because it advances the looper by a second before checking `dialogText()`. Once the helpers are inherited, the now-unused imports go away: DialogInterface, TextView, PullToRefreshListView and Callable. `shadowOf`, Looper and Duration stay because the withdraw wait still uses them directly.

The behaviour to pin down is that nothing observable changes. Balance text, withdraw dialog and bill title, unbind toast and finish, bill list count capped at 30, the empty-state "暂无数据" message, and the integral text and tabs should all pass as before. Running the whole suite after the base-class change is the real check. A mismatch in `rows` or a missing idle in `confirm` would show up as a timeout or a failed finishing assertion.